The track title colour in the radio activities goes through a project-specific colour parser rather than the platform's own colour parsing. The title should be coloured #bebebe through the standard platform call. Invalid colours should still leave the layout's default. All the radio activities should behave the same way.

In Radio76231, the track title view gets its colour from ColorParser.parse("#bebebe"). That call sits inside a try that catches IllegalArgumentException and does nothing, so the layout's colour survives a bad value. The same pattern appears in the sibling activities. Radio76211 is the one variant: it parses a titleColorString instead of a literal. Android's Color.parseColor already accepts "#rrggbb" strings and throws IllegalArgumentException on malformed input. So switching to it and importing android.graphics.Color keeps the existing catch block and comment meaningful. A wrapper is not needed.

Since every activity makes the same change, the helper may end up unused. Whether ColorParser can be deleted still needs a look across the other files. For a test, I would inflate the row and check that the title's text colour equals 0xFFBEBEBE. A malformed string, as in the Radio76211 variable case, should leave the layout default untouched and not crash.